The run-command dialog shows the wrong options in three places. Choosing the placeholder entry in the command-type box fills the command-name box with the System Management commands, as if that group had been picked. In the archival panel, the Verbose option appears after "Extract tar" is chosen and stays visible after switching to a command that has no verbose mode. Showing or hiding the Long List option in the process-management panel also interferes with the Long List option used elsewhere. Each panel should show only the options that belong to the current selection.

The command-type listener fills cmboBoxCmdName through a chain of comparisons against the selected item. The last branch is a bare else, and its comment admits that every selection not named above ends up there. That includes "System Managment" and also the placeholder entry. Picking the placeholder therefore loads "System Information", "System Date" and the other system names, which suggests a category the user never chose. I narrow that branch to an explicit check for "System Managment", using the same comparison style as the branches before it. When the placeholder is selected, no branch matches and nothing is added. The following lines (the comment says the three names "follow the placeholder like the other groups") probably depend on the box having been cleared and seeded earlier in the handler. I should confirm that clearing happens before the chain, so that choosing the placeholder leaves only the placeholder and not the previous group's names.

In the panelArchival setup, chkBoxVerbose.setVisible(true) only runs when Cmdtest equals "Extract tar". Nothing ever sets it back to false. Once shown, the box stays visible for every later archival command. Tying the visibility directly to the comparison fixes this in one statement and makes the state match the current command each time. I prefer this to adding a separate else branch or resetting the box elsewhere, because the intent is then stated in a single place.

The Long List problem comes from field reuse. The process-management panel builder assigns a new JCheckBox to chkBoxLongList and adds it to panelProcessManagment. Since chkBoxLongList is probably also the file-listing option built in another panel, whichever builder runs last owns the field. The other panel keeps its checkbox on screen, but the code has lost its reference to it. The visibility toggles in the process branches, which show it for the process list and hide it for the other two process commands, then act on whichever checkbox the field currently holds. The file-listing side probably reads or toggles a component that belongs to the wrong panel. Renaming the field in one spot would not help, because the problem is that two components share one field. The fix is to declare a separate chkBoxLongListForProcess after chkBoxNoOfCharacters, build it in the process panel with the same label, background, font and grid position (gridx 4, gridy 0), and point the three process visibility calls at it.

There is more to update. Any code that builds the command string, for example adding a long-format flag to the process listing, needs to read the new field when the process command is active. I still need to search for every remaining use of chkBoxLongList and sort them into file-listing uses, which keep the old field, and process uses, which move to the new one. If any process code still reads chkBoxLongList after this change, it will quietly read the file-listing box.

For edge cases, I need to check the dialog's starting state. If the verbose box is visible by default, the archival panel now hides it correctly whenever the first command is not "Extract tar". Switching back and forth between command types should also leave the name box with exactly one group's entries.

A test should cover four things. Selecting the placeholder type leaves no system command names in the box. Selecting "System Managment" still lists its three names. Moving from "Extract tar" to another archival command hides Verbose. Checking or hiding the process Long List box does not change the state or visibility of the file-listing Long List box, and the reverse also holds.